IncomingFile's equals, like many other value classes in the sync, transfer and discovery code, compares fields through an unclearly named helper, d5.k_2.a. That hides the intent. Equality checks should use the standard, recognizable Kotlin intrinsic, so readers and tools can tell what each comparison does.

IncomingFile.equals compares key, file, sourcePeerId, mimeType and group through d5.k_2.a. It compares kind with ==. The name d5.k_2.a says nothing about what it does. Judging by how it is used across classes like Peer, WireMessage and OutgoingTransfer, it is probably a null-safe equality check. Nearby classes also call d5.k_2.e for parameter null checks. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. The other option is a local helper or Objects.equals, but the wider codebase is being moved to Intrinsics, so I stick with that for consistency. I leave the kind comparison and the field order unchanged.

The same swap happens in the sibling classes. RejectedIncomingFile also replaces e with checkNotNullParameter. Any remaining references to d5.k_2 still need a look. A test should check that equal and unequal IncomingFile instances behave the same as before, including when fields are null on one or both sides.